The class that drives the store-review prompt is named AdRevenueTracker, though it has nothing to do with ad revenue. It loads review.json and decides when to ask for a review. Give it a name that says what it does, so readers of the home screen and launcher code are not misled.

Today HomeActivity gets the singleton through AdRevenueTracker.getInstance() and reads its config, reviewed and dismissed fields to decide whether to show the review prompt. The launcher calls start on the same singleton once, guarded by initialized. The class's own doc says it holds review preferences and the optional review.json config. The only fault is the name, which points anyone debugging ads at the wrong class. A plain rename to ReviewPromptManager in the same package fits better than a wrapper or alias, because keeping the old name alongside would keep the confusion.

The class itself has to change: its declaration, the static instance field, getInstance, and the synchronized lock on the class object. Every importer has to change too: HomeActivity, BaseLauncherActivity, HomeActivityTest and PromotionAndReviewTest, including that test's doc comment. Behavior stays the same, so the existing tests for the trigger count and for remembered declines should pass unchanged apart from the name. Resetting the instance field to null in setUp still has to work.